Between noon and 1 pm, and between midnight and 1 am, the home-screen clock widgets show the hour as 0. The moon style, for example, reads "00:05" for 12:05. On a 12-hour clock with am/pm this is wrong. Users expect every clock widget to show 12 at those times.

The base clock widget fills mHour straight from Calendar.HOUR. That field runs 0 to 11, so twelve o'clock is stored as 0 and mAPM is left to tell the two halves of the day apart. Every subclass that formats mHour therefore shows 0 where it should show 12. I want the fix in the one place the value is produced, so mHour is stored as 1 to 12 using (HOUR + 11) % 12 + 1. The alternative is to patch each formatter separately, and that would scatter the same special case across all the clock styles.

The change in range breaks any subclass that compares mHour against 0. The run style's night-icon test currently checks mHour >= 0 && mHour < 6 while it is AM. It has to become mHour == 12 || mHour < 6, or midnight to 1 am loses the moon icon. The moon style's comment also needs updating. Any other subclass that reads mHour probably deserves a look too.

A test should set the shadow clock to 12:05 pm and assert two things: the moon style shows "12:05", and the basic style's hour text reads "twelve".